The in-app review completion listeners implement the Play `OnCompleteListener` and receive `Task` as raw types. That produces unchecked warnings and loses compile-time checking of what each task yields. Each listener should be typed to the result its task produces, so type mismatches are caught by the compiler.

Today `ReviewLaunchListener` implements the raw `OnCompleteListener`, and its `onComplete` takes a raw `Task`. The review-launch task carries no meaningful result; the listener only needs to know that the task finished, so it can clear `inProgress` and invoke `callback`. The natural parameterization is therefore `OnCompleteListener<Void>` with `onComplete(Task<Void> it)`. The body stays as it is, since it copies `monitor`, `owner` and `callback` into locals and never reads a typed result. The sibling `ReviewFlowListener` gets the same treatment with `ReviewInfo`, which its task produces.

The other option would be to keep the raw types and suppress the warnings, but that only hides the problem. Adding the type parameters is the honest fix. Whoever registers these listeners via `addOnCompleteListener` probably needs a look to confirm the task types line up. For testing, the main thing is that the project compiles cleanly. A test should also confirm that `inProgress` is still cleared on both success and failure.